In the live gift quantity picker, typing a custom amount that is not a valid number, or one too large for a long, crashes the screen. Leaving the fragment while a pending reset is scheduled can also run work against a dead view. Both should be handled gracefully.

In onClick, the custom-number branch passes the entered string straight to Long.valueOf whenever it is non-empty. As the existing comment says, that throws NumberFormatException for text that isn't numeric or lies outside the long range, and nothing catches it, so the click handler crashes. I wrap only that parse and return early on failure. The previous sendNumber and the displayed text stay as they were, which is better than clamping or guessing a value the user didn't mean. Pre-validating with a regex would still miss overflow, so catching the exception is simpler and complete.

Separately, resetHandler is a plain Handler, and resetTask can still be queued after the view is torn down. Removing the callback in onDestroyView stops it from touching views that no longer exist. A test should enter non-numeric and overflowing input and check there is no crash and sendNumber is unchanged.